In the device setup screens, several local names no longer match what they hold. The span that colors text red is called greenSpan, and other variables have vague or misleading names. Rename them so each name says what the value is, without changing any behavior. That way future readers are not misled while maintaining the config flow.

In the first config screen, the code builds a ForegroundColorSpan from android.R.color.holo_red_light, yet the variable is called greenSpan. That span colors the text from "红" to the end in the Chinese prompt. In the English prompt it starts at the last "f", which lands on "flashing red". Anyone reading setSpan(greenSpan, ...) would expect green text. The name is probably left over from an earlier color. I rename it to redSpan. I don't switch to a green resource, because the prompt is about a red light flashing, so red is the intended color.

The same misnamed span appears in the second config screen, and I rename it there too. While I'm in these files I also fix other unclear names, such as ssid_pwd, initStr and folderNames. Every change is a local rename, so the text comparisons, span ranges and colors stay exactly as they are. No test is needed beyond checking that the code compiles and the prompts still render red over the same range.